The subscription mapper that turns the account response into the public profile uses misleading import aliases. The response type is brought in under a generic account-DTO alias, and the mobile entity is brought in as "Period", so the mapper signature and the mobile mapping read as if they handle some period object. Anyone reading or reviewing the mapper has to chase the imports to learn what is actually mapped. The types should appear under their real names, with no change in mapping behaviour.

Today the mapper imports `GetPublicProfileResponse` under the alias `AccountDto` and `MobileEntity` under the alias `Period`. It then declares itself as a `Converter<AccountDto, PublicProfileEntity>` and defines `MobileDto.mapPeriod()` returning a `Period` built from alias, verified and a reformatted registration date. Nothing is wrong with that logic. The problem is that "Period" says nothing about a mobile entity, and "AccountDto" hides which response is being converted. That makes the mapper harder to follow.

I'll drop those two aliases and use the real names `GetPublicProfileResponse` and `MobileEntity` throughout: the class's type argument, the `convert` parameter, the `mapRoot` receiver, and the `mapPeriod` return type and constructor call. I could go further and also remove the remaining aliases such as `DatedFlagDto`, `PlanDto`, `Aliases` and `ConsentManagement`. I could also rename `mapPeriod` and the class itself. I'm keeping this narrow to the two most misleading names, and those other aliases can be looked at separately. Renaming `mapPeriod` would be a natural follow-up, but it is private and harmless for now.

Before removing the aliases I need to check that no other import in the file already uses the simple name `MobileEntity` or `GetPublicProfileResponse`. If one does, dropping the alias would cause a clash. The file imports several entities from the `com.dortano.feature.account.entity` package, so this needs a look. No other file should need changes, since the aliases are file-local and the class's public shape is unchanged. Behaviour is identical, so existing mapper tests should pass as they are. A test mapping a response with a mobile section should still show the date reformatted.